The tag details, author details and view-all stories screens each handle the same four outcomes with their own copy of the code. These are bookmark added, bookmark removed, bookmark limit reached and no internet, and each shows an alert. I want that alert handling kept in one shared place so the three screens stay consistent and future changes are made once.

Today TagDetailsActivity, AuthorDetailsActivity and ViewAllStoriesActivity each have a `when` over the view state. Each one maps ProfileViewState.RemoveBookMarkSuccess and AddBookMarkSuccess to showSuccessAlert, and maps OnBookMarkLimitReached and HomeViewState.OnNoInternet to showErrorAlert, using the same string resources, then ends in `else -> Unit`. The copies are identical, so the duplication is easy to remove. All three screens already extend BaseActivity, which owns showSuccessAlert and showErrorAlert. That makes BaseActivity the natural home for a method that takes a nullable BaseViewState and does nothing for any other state. I prefer this to a separate utility because it needs getString and the alert helpers anyway.

Each screen's own branches, such as the adapter bookmark updates, stay where they are. Their `else` branch hands off to the shared method. The screens' ProfileViewState imports become unused and go, and BaseActivity gains imports of the home and profile state types. A test should check that each of the four states gives the same alert and message as before, and that other states, including null, show nothing.